The manned order map screen can crash with null dereferences. This happens when a marker is tapped during a trip before the destination marker exists, or when route pricing updates arrive while the order control panel is not attached. After the map is cleared, a stale user marker can also linger. The screen should survive these states without crashing.

The reset routine clears the map and nulls polyline, startMarker, endMarker and carMarker, but it leaves userMarker alone. After mMap.clear(), userMarker still refers to a marker that is no longer on the map. Code that checks it for null then probably reuses a dead marker instead of adding a fresh one. The fix is to null it there alongside the others.

The marker click handler is another crash site. During a trip journey it compares the tapped marker's id with endMarker.getId(), and endMarker can be null there, either right after the reset or before the destination is drawn. I'll treat a null endMarker as "not the end marker" and return false, which keeps the existing behaviour for any other marker. The route-price callback calls mMannedOrderControlFragment.updateOrderDetail without a guard, so I'll skip that call when the fragment is null but still update the driver coordinates and run showPlanningRoute. Tests should cover three cases: tapping a marker in trip mode with no end marker, getting a price callback with no control fragment attached, and calling reset and then redrawing the user marker.